The room-lock dialog opened from the live view is wired to the wrong dismiss handler, so the view probably does not compile or cannot act on the room when the dialog closes. Closing the dialog should hand the view, room and dialog to the correct callback.

Today showLockDialog builds a RoomSetLockDialog, passes a new RoomLockListener(this, data, dialog) to setDismissListener, and switches it to input mode. The comment says the listener holds the view and the room so it can act once the dialog closes. The problem is that RoomLockListener is probably not the type that setDismissListener accepts, or not the handler meant for this flow. Other files in the same effort also swap in the calls and types their APIs expect, such as build on ARouter, Schedulers.io, and an explicit IMMessage cast, which points to the same kind of mismatch here.

The fix is to use AccountCompleteCallback from the same app.ui.widget.anim package. I still need to check that it has a constructor taking the view, the RoomDataBean and the dialog in that order, and that it fits what setDismissListener expects. The import changes to match. Nothing else in showLockDialog changes, including setInputMode(true) and show(). A test should confirm that dismissing the dialog runs the callback with this view and the same room data.